The recap status observer and the other small callback classes are written against base types, a return value and a logging call whose short names make it unclear what they are. I want these classes to use the standard Kotlin function and unit types and the app's ordinary logger directly, so they read plainly and work with usual tooling, with no change in behaviour.

Today RecapStatusObserver extends ik.i_2, implements l_2, logs the incoming PaymentStatus through wl.a_2.a.a("status is %s", status) and returns p_2.a. The switch logic stays the same: a null status maps to -1 and an unlisted constant to 0, and both fall to default and the generic error. The problem is only naming. The callback contract is plainly a one-argument Kotlin lambda returning Unit, so I'll extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE and log with Timber.Forest.d. I won't add local wrapper aliases, because that just keeps the confusion in one more place.

The same pattern appears in ConnectedListCallback, EndowmentStepHandler, PhoneOtpProgressObserver and the password progress actions, so they all change together. The progress classes among them call wl.a_2.a.f rather than .a, and I map both to debug. I still need to confirm that this keeps the intended log level. I should also check call sites that expect the old interface type. A test should confirm that invoke returns Unit.INSTANCE for each status, that null shows the generic error, and that "status is %s" is logged through a planted Timber tree.